The perfect-cast timing check penalises players with high ping instead of helping them. Their latency currently shrinks the window, so a lagged release has to land even earlier. Half the ping, capped as today, should instead widen the window, so that laggy players get fair timing.

Right now the check requires total > 0, remaining > 0, and remaining + lagTicks <= PerfectCastConfig.windowTicks(total). lagTicks is latency() / 100, capped at 3. Adding it to remaining means every tick of lag takes a tick off the window. With a 3-tick window and 150 ms ping, only 2 or fewer remaining qualifies, which is backwards. A release that arrives late because of lag has fewer ticks remaining on the server, so the allowance belongs on the window side. I'll compare remaining <= windowTicks(total) + lagTicks. Then a 3-tick window with 1 tick of lag accepts 4 remaining, and a 10-tick window capped at 3 ticks of lag accepts 13. The remaining > 0 guard against an already-finished cast stays as it is. The inline comment's example also has to change, from 2 to 4.

The tests should pin the new bounds on both sides. At 150 ms ping, a release arriving with 4 left is perfect and one with 5 left is cancelled. At 500 ms ping with a 10-tick window, 13 left is accepted and 14 is not, which confirms the cap of 3 still holds. The late-press test probably needs its press duration shortened. The widened window could otherwise change which path its release takes, and that test is about press enforcement, not timing.